Across the app's screens, view lookups still cast the result of findViewById to TextView, Button, LinearLayout, ListView, ImageView and so on. With the current compile SDK these casts are redundant and show up as lint and IDE warnings, cluttering the code. The wanted outcome: the transaction-history screen and the other screens look up their views without the redundant casts. Behaviour must not change; the only goal is quieter, cleaner code that is easier to keep tidy.

In the transaction-history activity, onCreate assigns list_item_submit, totalamid and tmounlineartids by casting findViewById results to Button, TextView and LinearLayout. The post-execute code assigns my_listview with a ListView cast. The adapter's getView fills the ViewHolder fields pronameid, packnameid, locid and amtid with TextView casts and deleteids with an ImageView cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant, and that is probably the source of the warnings.

I am simply removing the casts. Each assignment has a declared field or local of the right type on the left, so inference picks the same type the cast did. The runtime check moves into the generic method's implicit cast, so a layout mismatch would still throw ClassCastException at that line, as it does now. I see one edge case. If a call result were passed as an argument or chained, with no typed target, dropping the cast could infer View or fail to compile. Every spot here is a plain assignment, so that risk does not arise. The layouts and ids stay as they are.

The same cleanup belongs in the other screens that use this pattern, PropertyList, YKPropertyList and PackagePropertyListMenu, including their AutofitTextView and CheckBox holders. There is no new behaviour to test. The check is that the project compiles, the warnings disappear, and opening transaction history still shows the list rows with their delete icons as before.